In the onboarding screen, the native ad callback stores the inflated layout in a variable named `adsNativeTopView1`. That name suggests the top layout, but the variable can hold either the full-ads layout or the other one. It should be renamed so readers are not misled when changing ad handling.

In `onNativeAdLoaded`, the code picks a layout depending on `AdsConfig.isFullAdsEnabled()`. In the full-ads case it inflates `AdsNativeTopBinding` and takes its root. Otherwise it takes the other branch. The result is stored in `adsNativeTopView1`. Then the frame is cleared, the view is added, and it is passed to `populateNativeAdView`. The name ties the variable to the top layout, and the trailing digit hints at siblings that don't exist. So it reads wrong whenever full ads are off.

I'm renaming it to `adView`, a neutral name that fits both branches, and updating the two later uses. Behaviour stays the same: same inflation choice, same removeAllViews-then-addView order, same populate call. I'm doing matching local renames in the DIY and Success screens so that `AdsConfig.nativeFullAd` is held in a variable called `nativeFullAd` everywhere. No test is needed beyond confirming it compiles and the ad still shows in both config modes.